On the Patio camera's player, if I start recording while playing back a recording from the SD card and then tap the button to go back to live view, the recording is never properly finished. The record indicator and its timer keep running, and when I stop it, the stop is sent to the live player instead, so nothing ends up in my local videos. Switching back to live should end any running recording the same way stopping it by hand does: the indicator disappears, the "recording saved" message appears, and the clip shows up in the local video list.

In `PlayerInteractor`, `startLivePlay` stops cloud playback, stops `mVodPlayer`, and sets `mEntity.mVideoType` to LIVING. It does nothing about a recording that is already running. A recording started during card playback belongs to the VOD player. After the switch, `mRecordTimer` keeps ticking. Because the state now says LIVING, a later stop is probably sent to `mLivePlayer`, so the VOD recording is never finalized or saved. The fix is to end a running recording at the very start of `startLivePlay`, before `stopCloudPlay` and `mVodPlayer.stop()`. That way the stop still reaches the player that owns the recording, and the normal save path runs: the record layout is hidden, the saved toast is shown, and the file lands in local storage. I could put this in the click handler for the history/live button instead. But `startLivePlay` is the one place every route back to live passes through, so handling it there also covers other callers. If nothing is recording, it should do nothing.

While I'm in the cloud-playback code, I'll fix a related problem. `setSurface(new Surface(texture))` creates a Surface that is never released. I'll keep it in a field and release it in the teardown, after the `MediaPlayer` is released, then null the field. That stops a native Surface from leaking on each cloud start/stop cycle, which now happens on every return to live.

The test needs to do the following. Report one RecordList segment for today on "ali-patio-0001", computed in the camera's configured time zone. Open Patio from home and wait for the ruler to show that one part. Start card playback by calling `onTimeChangeEnd(600)` on the interactor's time listener. Start recording, clicking until the record layout shows. Wait until the timer reads between 00:01 and 00:09 so the file has content. Then tap the check-history button and assert three things: the record layout is GONE, the latest toast is `live_record_saved`, and `LocalVideoActivity` lists exactly one item. The test must clear RecordList in a finally block so other tests aren't affected.